Several login and account screens use local and parameter names that say nothing about what they hold. In the change-password screen, the two text-change callbacks on the new-password and confirm-password fields take parameters named `i`, `i1` and `i2`. Related screens have similar names such as `file` for a span start, `up` for the countdown value, `intent` for a target class, and a backtick-escaped `object`. Anyone reading or changing these listeners has to stop and work out what each value means. The names should say what the values are, and behaviour must not change.

In this activity, both fields, `new_pass_et` and `new_pass_et_con`, get an anonymous `EditTextWatcher` that overrides `onTextChanged(s, i, i1, i2)` and passes the same values to `super`. The body never reads the three ints. It shows or hides the matching remove icon, and it changes the `stb_done` background once both trimmed texts reach at least 6 characters. The only problem is that `i`, `i1` and `i2` hide what the three values are.

I'll rename them to `start`, `before` and `count`, in that order, to match the standard text-change callback. The `super` call must keep passing them in the same positions. Kotlin only warns when an override's parameter names differ from the supertype, and a plain rename doesn't change the override signature. I'll check `EditTextWatcher`'s own parameter names to be sure this fits. I'm not touching the repeated `findViewById` calls or the duplicated enable logic. Pulling those out would make the change more than a rename.

The other screens need the same treatment. In RegisterActivity, `file` becomes `start` for the span offset; the comments about the 7–13 and 8–27 ranges stay as they are. In the verification screen, `tChooseYesOrNo` becomes `passwordShown` and the countdown's `up` becomes `millisUntilFinished`. In LoginActivity, `intent` becomes `target`, which also stops it shadowing the Activity's `intent` property, and `object` becomes `json`. No test is needed beyond a clean compile. A quick manual check is worth doing: the remove icons toggle, the done button changes colour at 6 characters, and the countdown text still updates.